The Kotlin sources no longer compile against the current RxJava and Glide signatures. In the room callback, `fetchUserInfo(...).subscribe(...)` cannot resolve an overload when it is given the shared dispatcher object. The build needs to compile again without changing what happens at runtime.

In `CallbackRouter`, when `RoomManager.roomInfo` is non-null, the code fetches the room owner's info through `UserCache.instance.fetchUserInfo(roomInfo.uid, false)` and subscribes with `CallbackDispatcher2(roomInfo, 24)`. That dispatcher is probably a multi-purpose callback that implements several functional interfaces at once. Because of that, Kotlin cannot tell which `subscribe` overload is meant, or it infers the generic types too strictly, and the call fails. The simplest fix is to cast the dispatcher to `BiConsumer<Any?, Throwable?>` and import `io.reactivex.functions.BiConsumer`. That selects the Single-style `subscribe(BiConsumer)` overload, which I believe is the one intended.

I'd rather cast than change `CallbackDispatcher2`'s declared interfaces, because other call sites may rely on those. The cast is unchecked, so I need to confirm the dispatcher really implements `BiConsumer`. If it doesn't, the cast throws at runtime. The same overload problem appears in the login setup code, and the Glide listeners need matching nullability and generic fixes so the whole build succeeds. A check should confirm that the room-info refresh still reaches kind 24's handler.